The tablet layout code in the soft-and-hard-pen screen is hard to follow because the names don't match what the code does. The method that pushes the last and next volume buttons inward is called isDestroyedCompat. The version-button margins use layoutParams1, layoutParams2 and layoutParams3. The lifecycle hooks are called initView2 and setListener2. The same confusion appears in the sibling screens that share these hooks. The names should describe what each piece does, so the next person editing these layouts doesn't have to reverse-engineer them. Behaviour on tablets and phones must not change.

Right now, on tablets, SoftAndHardPenActivity casts the layout params of primaryVersion, middleVersion and higherEduVersion to FrameLayout.LayoutParams. It then sets a left margin of x370, a bottom margin of y380 and a right margin of x370. It also moves the last and next volume buttons inward by x375, going by the doc comment. That second job sits in a method named isDestroyedCompat, which has nothing to do with activity destruction, and adjustMargins calls it right after adjustVersionMargins. Nothing is broken at runtime. The problem is purely that the names mislead, and someone could easily "fix" a lifecycle check that doesn't exist.

I'll rename isDestroyedCompat to adjustVolumeMargins, so it reads as the partner of adjustVersionMargins. The three local params become primaryParams, middleParams and higherEduParams, matching the views they belong to. Both bodies stay the same: the same casts, the same dimension resources, the same tablet check. I'm not merging the two margin methods or sharing code with SoftPenSortActivity's identical version block. That would change structure in a pass that should be about names only, and it would blur which call order matters.

The harder part is initView2 and setListener2. These are overrides, so renaming them here only compiles if the base hooks are renamed too. That means SpecificActivity, CommonActivity and BaseDrawerActivity, which probably define or forward them; I still need to check the exact hierarchy. Every other subclass has to follow, including SoftPenSortActivity, WordSortActivity and HardPenNumListActivity. The @Override annotations help here: any subclass I miss fails to compile instead of silently never being called. The super.setListener2() call also has to become super.setListener(), or the base listeners (likely the back button and shared wiring) would be skipped. Comments that mention initView2 need the new name as well.

Behaviour should be identical, so a test should pin that down. On a tablet configuration, the test should check that after the view is initialised the three version buttons and the two volume buttons carry the same margins as before. On a non-tablet configuration, those margins should stay untouched. The test should also confirm that listeners from both the base class and the subclass are still attached, which proves the renamed super call chain still runs.